The 22c instruction class still sits on the project's own instruction plumbing: its own base class, its own format enum, its own opcode type and its own register checks. Neighbouring instruction classes are moving onto the dexlib2 instruction model, and this one has to follow. Otherwise it cannot be used where dexlib2 instructions are expected, and it cannot share that library's format and opcode values. Behaviour should stay as close as possible: both registers are validated, and the payload is kept as given.

Right now Format22cInstruction extends BaseFormat and reports InstructionFormat.Format22c. It takes a CursorSource opcode and passes both registers through Bits.checkRegister, storing what that returns. The payload is stored unchecked and may be null. Its accessors are getSize (from opcode.size), getPayload, getRegisterA and getRegisterB. I am rebasing it on dexlib2's ImmutableInstruction. The constructor will take an Opcode, FORMAT becomes Format.Format22c, and the registers go through Preconditions.checkNibbleRegister. That matches what I am doing in RegisterPairInstruction, Instruction22cs, TwoRegisterInstruction and Instruction45cc. I would rather use the library's check than keep Bits around, so all the migrated classes reject registers the same way. Since 22c packs both registers into nibbles, the nibble check is probably the right bound, though I still need to confirm how its range compares with the old Bits.checkRegister.

The accessor names have to follow the interfaces these classes now satisfy. That means getCount3, getSlot, getSize and count, and getCount3 now returns opcode.referenceType. Why that interface uses those names is unclear to me. The inline comments still mention Bits.checkRegister and "size from the opcode", so I should bring them up to date. Callers of the old getters and constructor elsewhere need a look. A test should confirm that out-of-range registers are rejected and in-range ones are stored unchanged. It should also check that a null payload is accepted, that getFormat returns Format22c, and that each accessor returns the field it should.